The engine callback providers declare `getLiveEngineCallback()` as returning `LiveEngineCallback`, yet every implementation builds a `UserDataListenerBase` user-data listener. The declared type should name what callers really receive, so the provider contract matches the listener abstraction the view models already use.

Today this view model's `getLiveEngineCallback()` promises a `LiveEngineCallback` but returns an anonymous `UserDataListenerBase` that overrides `onRadio`. The teacher-video, room-status and stage view models follow the same pattern: they build user-data listeners and expose them under the older callback name. The interface type has drifted from what is handed out. I want the signature to say `UserDataListener` in each override and in the stage view model's cached `liveControllerCallback` field, and the import switches to match. In this file the return type stays non-null, while the room-status and stage versions stay nullable.

Changing only the concrete classes would not compile. The provider interfaces (`LiveEngineCallbackProvider`, `LiveCallbackProvider`) probably have to declare the new type as well, and any engine-side consumer that takes these callbacks needs a look. I am leaving behaviour alone: same listener objects, same overrides. That means a compile across all providers is the main check, and any existing test that registers the callback with the engine should still pass unchanged.